The TV remote test walks a user from the learning screen into the brand chooser. It only proves that the brand list is not empty, then taps "Acme". It never checks that the search box on the brand screen filters the list. With only one brand in the fake code database, a broken search would go unnoticed. The test should seed at least two brands. It should type a partial brand name in a different case, start the search, and confirm that the other brand disappears while the matching one can still be picked. Users rely on search to find their TV brand in a long list.

Right now TvRemoteTest seeds the ir_mgr/ir_libs topic with a tv_libs map that has one brand, P0001 "Acme", with two models and keys for the first one. In ActivityDeviceInfraredChooseBrand it waits until recycler_view has any child, then taps the "Acme" row. That wait is weak: any single row satisfies it. Because Acme is the only brand, filtering is never exercised.

I'll add a second brand, P0000 "Bravo" with search_info "bravo" and one model, TV000009, placed before Acme. The first wait then becomes Touch.shows(brandList, "Bravo"), which proves the list really loaded from the seeded data. Next I set "ACM" in edit_search and tap image_search. Then I wait until Bravo is no longer shown. The uppercase partial query checks that matching ignores case and works on a prefix, probably against search_info. Setting the text directly and tapping the search icon imitates the user. It does not rely on a text watcher that may or may not exist. After filtering, the existing Touch.row(brandList, "Acme") tap still has to find Acme. That quietly confirms the match survived and that choosing a brand from a filtered list still returns the right result to the learning screen.

The change needs an EditText import. The rest of the flow stays as it is: the ready-to-learn screen and the keys for TV000001. One edge case is the wait itself. Cloud.until polls, so an asynchronous filter is fine. If the adapter recycles views, Touch.shows has to look at what is actually visible, and that behaviour still needs a check. The test should pin down two things: both brands appear before searching, and only the matching brand remains after it.